Two problems on the launcher splash. First, when the first bottom tab is a game tab, the splash cover page opens on top of whatever page is on top, but the home screen never opens under it. The home screen should open beneath the cover, and the launcher splash should close only when the cover ends. Second, if the start fails offline and the user leaves and comes back, the page should try again just as a tap on the error does. If it is still offline, the network error message should show again, not a spinner that never goes away.

The cover page opens from the start method of ServiceRegistry. It takes the top page from ActivityUtils.getTopActivity() and calls SplashActivity.start on it. Nothing starts HomeActivity, so when the cover goes away there is no home screen to land on. The fix I want is to start HomeActivity from that same top page just before the cover. The home screen then sits under the cover, and the cover stays the last page started. I am not moving the home-screen start to when the listener hears onCheckComplete. That would leave a gap after the cover closes, and the home screen should already be there when the cover is dismissed. The launcher splash should stay alive until the cover ends. I expect the existing onCheckComplete path to finish it, but that still needs a check.

For the offline case, OrientationActivity.updateState(loading) switches between the progress view and the tappable tv_status error. onResume only calls onSplashResume, so returning to the page while the error shows does not retry anything. I will keep a flag that records whether the last updateState call was an error. In onResume I read the flag before calling onSplashResume, because that call may reset the state. If the flag was set, I then call startFlow, the same step a tap on the error takes. I am not calling startFlow on every resume. That would start the flow a second time on the first resume and again on every return during a normal load. Read this way, the first resume never retries, since no error has been recorded yet.

One edge case: when the retry runs while the device is still offline, the error has to come back rather than leaving the progress view up. This relies on the offline path in startFlow calling updateState(false) again. It probably does this synchronously, and the test assumes it does.

The tests should pin down both behaviours. For the game tab, the test marks the first bottom tab's statistics as a game and accepts privacy. It passes the real-name gate and calls openMainPage. It then expects two starts: the cover, then HomeActivity, since Robolectric returns the latest start first. The launcher must not be finishing at that point, and it must finish once the cover has been set up. The test also needs Utils.init on this test's application, so that ActivityUtils can find the top page. For the offline case, the test pauses, stops, restarts and resumes the controller while still offline. It checks that the error is visible straight away, then goes online and confirms a tap still moves the start forward.